The parameter names in ImageButton are misleading. The Listener callbacks and the Adapter name their ImageButton parameter "ev", as though it were an event, when it is actually the button. The mouse handlers in the inner listener classes name their MouseEvent "ex", which reads like an exception. One catch clause uses "ex1" for no clear reason. These names make the class harder to read and to implement against. I want the parameter names to say what each value is. Behavior and all public signatures, apart from parameter names, must stay exactly the same.

The Listener interface declares mouseImageButtonPressed and mouseImageButtonChanged, and both take an ImageButton named "ev". The Adapter repeats that name in its empty implementations. Callers pass the button itself, for example ImageButton.this or null, so "ev" suggests an event object that does not exist. I'll rename it to "btn" in both the interface and the Adapter so that anyone implementing the interface sees the right name in the declaration and in the default methods they override.

In NormalListener and ToggleListener, every MouseListener method names its MouseEvent "ex". By convention that name belongs to caught exceptions, and the class does have a catch block. Two unrelated meanings for one name within a few hundred lines is the confusing part. I'll use "e" for the mouse events, which is the usual AWT convention. The only place the event is actually read is mouseReleased in NormalListener, where cmp.contains(ex.getX(), ex.getY()) checks whether the release happened inside the button. That call has to be updated along with the parameter, or the code stops compiling. No other handler body uses its event, so those renames touch only the signatures.

The catch clause around the image loading names its exception "ex1". The body never refers to it; it throws a new LoadException with a fixed message. I'll rename it to plain "ex", which is now free because the mouse handlers no longer use that name. An unused catch variable could also get a name that marks it as ignored, but "ex" matches the convention I'm establishing, and the rename doesn't change what the block does.

Parameter names are not part of Java method signatures, so existing implementors of Listener and subclasses of Adapter keep compiling and overriding correctly. The only effect on them is in IDE hints and generated docs. Nothing else in the project should need to change. The only thing to watch inside the file is that every use of a renamed identifier follows it. Within these handlers that means the getX and getY calls. Where the renamed parameters shadow fields, I still need to look at the rest of the class to confirm that none of the new names, "e", "btn" or "ex", collides with a field the handler bodies rely on. The bodies shown refer to nowPressed, pointedButton, rollover and listener, none of which clash.

Because this is a pure rename, a test only needs to confirm that behavior is unchanged. For a normal button, press then release inside the bounds should fire mouseImageButtonPressed with the button. A release outside the bounds should not fire it, which exercises the one edited expression. Enter and exit should fire mouseImageButtonChanged, and a toggle button should still flip its pressed state on each press. A compile of any code that implements Listener is enough to confirm compatibility.